The data binding implementation classes for our layouts, including the walkthrough follow-user item, refer to view IDs through `R$id`, which the Java compiler does not treat as the app's nested `id` resource class. These classes probably fail to compile or link their view lookups. They should refer to the app's IDs in the normal way so the project builds and every view still lands in the same binding slot.

Each of these binding classes imports `jp.co.telvovia.greensnap.R$id` and fills `sViewsWithIds` in a static block, mapping view IDs to binding slots; the walkthrough item maps `profileImage`, `userName`, `badgeImage`, `firstImage`, `secondImage`, `check_layout` and `clickable_layout` to slots 1 to 7. Slot 0 is the root. In source, the ID constants live in the nested class `R.id`, and `R$id` is probably not something javac resolves as that class. So the static initializer cannot compile against the generated resources. The fix is to import `R` and write `R.id.name`. That is the usual form for app code, and it needs no other change. I don't want to add a separate import of the nested class, because the other binding classes should all use the same form.

The slot numbers must stay exactly as they are. The private constructors cast `bindings[n]` by index, so renaming a reference must not reorder or renumber anything. I also need to check that no class imports `android.R` or another `R`, since that would clash with the new import. The same edit applies to every sibling `*BindingImpl`, and I still need to look at the ones I haven't opened. A build is the main check. After that, an inflation test on a few layouts should confirm that each ID-mapped view is non-null and has the expected type.